The question screen in practice mode has several faults. In review mode the next-question button does nothing, because the screen thinks no answer was picked. An answer counts as right whenever the option's text merely contains the answer letter, so wrong options can be marked right. Answering a question again after jumping back adds to the counters a second time and can put the question in both the right and wrong tallies. Toggling "collect" and then moving on quickly can save the wrong question, and crashes if no question is loaded yet. Question loading also keeps going after the screen closes. All of these should be fixed.

Right now `isAnyAnswerSelected` decides whether the user may move on by checking whether `tvGuessNum1` is disabled. Its comment claims that back mode locks the options the way `handleAnswer` does. In review mode, though, nothing has to be answered, and the options are probably still enabled. So the check fails and the user cannot step forward. I will make the check pass outright when `isBackMode` is set and keep the enabled-state test for normal answering. That is more direct than trying to lock the options on entry to review mode just so the existing check passes.

The correctness test in `handleAnswer` is `textView.getTag().toString().contains(entity.getTrueAnswer())`. The tag is the option text that `displayQuestion` sets, so any option whose wording contains the letter "A", "B", "C" or "D" can count as right. `findCorrectOption` already maps the true-answer letter to the matching option view, so I will compare the clicked view to that by identity. This adds a third call to `findCorrectOption`, this one in `handleAnswer`, which already calls it in its wrong-answer branch, but the new call only compares the result and never calls a method on it. The doc comment should then say that two of its callers dereference the result, not both.

Counting is the next fault. `correctSet` and `wrongSet` hold question indices, so re-adding an index is harmless. But `correctAnswersCount` and `wrongAnswersCount` go up on every answer, and a question first answered wrongly and then rightly ends up in both sets. I will check whether `index` is already in either set before anything else. If it is, the question keeps its first result: neither set gains the index and the counter text shows the existing value unchanged. The toast and the option backgrounds still show, so the user still sees whether this pick was right. The counters are only touched outside back mode, as before. PracticeActivity's `handleAnswer` has the same faults and gets the same rule, so both screens behave alike.

In `toggleCollectStatus` the background thread's lambda reads the `entity` field when it runs. If the user has already moved to another question, the update writes that other question, and the toggle the user made is lost. I will capture the entity in a local before starting the thread and write that. The icon update stays immediate. I will also return early when `entity` is null, since tapping collect before the first load finishes would otherwise throw.

The load subscription in `loadQuestions` drops its `Disposable` in `onSubscribe`. If the screen is destroyed mid-load, `onNext` can still run against a dead activity. I will keep the disposable in a field and dispose it in `onDestroy`, after the existing `handler.removeCallbacksAndMessages(null)`. The null guard covers the case where the activity is destroyed before any subscription was made. PracticeActivity needs the same disposable handling and the same local capture in its collect toggle.

Tests should pin down several things. In review mode, pressing next moves on to the following question. A wrong option whose text happens to contain the answer letter is not scored right. Re-answering a question after jumping back leaves both counters and both sets unchanged. A collect toggle followed at once by a move to the next question persists on the question that was toggled, which the DAO can show. Tapping collect before questions load should not crash.